The tier-one blind box gives out the wrong shield generator. Its common pool's roll-6 slot hands out the tier-two generator, the same item as the higher-tier pool. This happens whether the box is used in the air or on a block. The common pool should give the tier-one shield generator, so each pool yields its own tier.

In this procedure, the one that runs when the box is right-clicked on a block, roll 6 spawns an ItemEntity holding SHIELD_GENERATOR_2. A comment says this is on purpose, so the item can come from either pool. The air-use procedure, BlindBox1DangYouJianDianJiKongQiShiProcedure, has the same choice in its num == 6 branch. Its comment puts the combined chance at about 5%. The result is that the tier-one generator never drops from the common pool, and the tier-two one is over-represented. The fix is to swap the stack to SHIELD_GENERATOR_1 and drop the misleading comment. The spawn position, the pickup delay and the level check stay as they are.

The same change has to go into the air-click procedure, or the two ways of using the box will disagree. The test in ItemUseTest should loop over both use in the air and useOnGround. In each case it clears the old drops first, uses the box many times, and asserts that a SHIELD_GENERATOR_1 shows up among the drops.